The signature client stub implements RemoteMarkerTwo, a name that says nothing about its purpose, and it does not line up with the package of remote marker interfaces the stubs are meant to use. It should implement the common RemoteMarker from app.mss.client.rmi.markers, so the client stubs share one recognisable marker type.

Right now MssSignatureStub extends Axis's Stub and implements RemoteMarkerTwo, which is referenced without an import, so it probably lives in the stub's own package. The name is unclear. A new MssRegistrationStub is being added that implements ExportedRemote from app.mss.client.rmi.markers, so the marker interfaces now sit in that package. I want the signature stub to take its marker from there too: import RemoteMarker and implement it in place of RemoteMarkerTwo. Nothing else in the stub has to change.

I can't just rename RemoteMarkerTwo where it is, because the registration stub already uses the markers package. Before switching, I still need to check that RemoteMarker extends or declares whatever RemoteMarkerTwo did. Code that casts the stub to RemoteMarkerTwo or checks it with instanceof has to be found and updated. If nothing else uses RemoteMarkerTwo, it can probably be deleted. A test should check that MssSignatureStub is assignable to RemoteMarker and that the stub still builds a call.